The feedback screen has several crash and correctness problems. After a text or image message is sent, the saved token is refreshed from something other than the server response that was just parsed, so it can come from the wrong place. Picking an image whose query returns no rows, or no "_data" column, crashes instead of being treated as not found. A malformed upload response throws during parsing instead of being ignored. The emoji lookup names its holder class by a string, so moving or renaming that class only fails at run time, and the failure is hidden.

Both server-response handlers, the one for a sent text message and the one for an uploaded image, parse the reply into `baseModel`, check `status == 502`, and then call `AppUtils.updateToken(bdModel.addition)`. `bdModel` is not the response that was just parsed, so the token is probably taken from a stale or unrelated object, or from a null one. The fix is to read `addition` from `baseModel` in both places. That value has already passed the null check and the 502 check.

In the image-path lookup, the code calls `cursor.moveToFirst()` and ignores the result. It then calls `cursor.getString(columnIndex)` even when `getColumnIndex("_data")` returns -1. An empty cursor or a provider without that column throws here. I will read the string only when `moveToFirst()` succeeds and the index is not -1. Otherwise `imagePath` stays null, which the code already counts as not found, and the cursor is still closed on every path.

The upload handler calls `gson.fromJson` with no guard, so a non-JSON body, such as an error page, throws `JsonSyntaxException`. I will catch that exception, log it, and set `baseModel` to null so that the existing `if (baseModel != null)` check skips the token update and the message append. I still need to see what the code does when that check fails, and whether the file already imports `JsonSyntaxException`; if not, the import has to be added.

For the emoji panel, `Class.forName` with a hard-coded package string only fails at run time, and the surrounding catch swallows the error. Using `ykvl1.class` is simpler than keeping the string up to date, and it lets the compiler catch a rename or move of the class. The field lookup by name stays reflective, so the comment should now say that only renaming a field breaks it.

Tests should pin down the following. The token saved after a successful send equals the parsed response's `addition`. An empty cursor gives a null path without throwing, and so does a cursor missing `_data`. A malformed upload body leaves the message list unchanged and does not crash.